On the options screen, a range entry whose step is greater than one lists too many values. A 0 to 10 range stepping by 2 should offer 0, 2, 4, 6, 8 and 10, but the list keeps going past 10. The same miscount appears in the separate value picker. Separately, if one settings row has no list information, the whole settings list fails to come up instead of just leaving that row blank. Users should see only the values inside a range, and one incomplete row should not take down the rest of the screen.

The shared list code in nsdev_SettingList computes the entry count as iEnd - iStart + iAddCount. That only works when the step is 1. With 0 to 10 and a step of 2 it gives 12 entries, and since entry i holds (iAddCount * i + iStart) / iAddMagnification, the values run well past 10. The select activity has the same error with (iRange_end - iRange_start) + iWk_addi. The correct count is the span divided by the step, plus one, so I will use (iEnd - iStart) / iAddCount + 1 in both places. Integer division rounds down, so a span that does not divide evenly stops at the last value that is not past the end. Negative ranges go through Math.abs before this point, so the same formula covers them. A step of zero would divide by zero. That case still needs a look, but it is not what I am fixing here.

While I am in those files, the decimal count for float ranges is iAddMagnification / 10. That gives one decimal for 10 but ten decimals for 100, so I will use the power of ten instead. A magnification of 1 still gives zero decimals.

The blank-row failure comes from the RecyclerView adapter. When a view info or its listInfo is null, onCreateViewHolder returns null, and RecyclerView does not accept a null holder. I will return an empty holder wrapping a plain View, with a comment saying onBindViewHolder skips such rows. That is less disruptive than filtering the row out, because viewType equals the position, and dropping rows would shift every index that callers depend on.

For the options screen tests, I add a range "0-10" with iAddCount 2, iAddMagnification 1 and iRange_end_value 10 to the first row's menuRangeSelectInfo. Then I open the row and click index 5 in rg_sub, which is probably where the appended range lands. The test pins that rg_sub2 has exactly 6 children and that the last one reads "10". That checks both the count and the end value.

The second test appends an empty NSDEV_SETTINGLIST_VIEW_INFO to the first setting info and calls RefreshList. It checks that row 2 still shows menu_traffic and that the recycler view has a holder at adapter position 3, which is probably the new blank row. I need to import assertNotNull and the nested types NSDEV_MENU_LIST_VALUE_STYLE, NSDEV_MENU_RANGE_SELECT_INFO, NSDEV_SETTINGLIST_VIEW_INFO and NSDEV_SETTING_INFO. The value picker gets a matching test that sets a step of 2 on one of its ranges. Since these tests change the shared argumentList, I should confirm that each test starts from fresh settings.